The discount screen and its sibling activities should build on the shared base activity in the project foundation module instead of a package-local one. The screen's seek bar and amount-input listener classes also need names tied to this screen so they cannot collide with similar helpers elsewhere in the package.

`DisCountAct` currently extends `BaseActivity` with no import, so it resolves to a class in `com.beldevel.activity` itself. Its seek bar listener and text watcher are `SeekBarChangeListener` and `AmountWatcher`, each built with the activity passed in. Those names are generic for a package that holds many activities. Other screens, such as `HomeAct` and `HomePassAct`, already move to the foundation base class along with the new HTTP helpers, so this screen should move the same way. An explicit import of the foundation `BaseActivity` makes the change clear and keeps the build from quietly picking up a local class.

I keep the listeners as separate classes that take the activity, rather than folding them into anonymous inner classes. I only give them screen-specific names, so their behaviour stays the same. The renamed classes have to exist and accept a `DisCountAct`. The foundation base class probably provides what this screen relies on from the old one, but that still needs a look. A test should pin down that dragging the seek bar and editing the amount update the screen as before, and that `curPredioTag` still starts at 6.